Only some of the Robolectric screen tests (HomeTest, SettingsTest) clear WorkManager work after each test. The others, TimetableEditTest among them, leave scheduled work behind, and that work can leak into later tests and make them flaky. Every test that drives MainActivity's screens should start clean in the same way.

Right now TimetableEditTest declares its own compose rule through createEmptyComposeRule and has no @After hook. So any WorkManager work that its MainActivity launches stays queued after the test ends. HomeTest and SettingsTest each copy the same rule plus a clearWork method that calls cancelAllWork().result.get(). Launch and StationEditTest copy the rule without the cleanup. Adding the @After to each class would copy the same block five times, and the next new screen test could miss it again. A shared abstract base in the helpers file that already holds offline() and appContext is the better place. It holds the rule and the cleanup, and each class just extends it.

In this file I drop the Rule and createEmptyComposeRule imports and keep using `compose` as before. The field name in the base has to stay `compose` so existing calls compile. Because clearWork blocks on result.get(), the cancellation finishes before the next test starts. HomeTest's noStationOffersToAddOne probably belongs in StationEditTest's add flow as an early check for "駅が未登録".